The backend local changes window handler crashes in its string setup and lookup when its packed string data is empty or a requested slot has no entry. It should not throw there. A missing string should come back as empty text so the window keeps working.

Today the table-building loop in the handler's companion is a bare `while (true)`. It increments `position` and calls `data.substring(position, position + chunkLength)` before any exit check runs. When `dataLength` is zero, that substring probably runs past the end of `data` and throws on the first pass. Lookups have a similar fault. `decodeString` masks its computed slot to 0xffff and then dereferences `stringTable[slot]!!`. A slot beyond the table's size throws an index error, and a null entry throws an NPE.

I'll make the loop condition `dataLength > 0` so an empty payload skips the loop entirely. It still breaks from inside as before when there is data. In `decodeString` I'll use `getOrNull(slot)` with an early return of "". That covers both an out-of-range slot and a null entry in one place, without adding range checks at every caller. The empty result isn't stored in `stringCache`, which costs nothing. An entry that exists but is an empty string would still fail on `chars[0]`, so that case probably needs a separate look. Tests should cover construction with empty data, a lookup whose slot lies outside the table, and a normal lookup that still returns the same string as before.